The VIP purchase tracker's report-popup gate and its report call use names that no longer match the app's runtime state and request APIs. The popup should be suppressed when the account is frozen or blacklisted, or when a teenage mode password is stored. The report request should be sent through the request API the rest of the app uses, so the tracker builds and gates the popup correctly.

Today `canShowReportPopup` reads `GalnoToApplication.userSession` and returns false when `isSubscribed` or `isBlocked` is set, or when the string under `RuntimeKeys.feedbackStatusKey()` is non-empty. Its comment talks about subscription and feedback status. But the conditions that actually matter are a frozen account, a blacklisted account, or a stored teenage mode password. That state lives in the app run cache, which I reach through `GalnoToApplication.getAppRunCache()` with its `isFrozen` and `inBlack` flags. The password lives under `AppStateStore.teenagePasswordKey()`. I'll point the gate at those, keep the empty-string default so that only a non-empty value blocks, and rewrite the doc comment to match. The report request itself should be dispatched with `execute` instead of `report`, still wrapped in `ReportCallback`.

The same alignment is happening in neighbouring code: the repository interface methods, the renamed `PayUtils` getters, and the feature-flag and activity-observer registry calls in the feed presenter. So I shouldn't keep a compatibility shim here. Any remaining callers of the old key or session names still need a look. A test should pin down the gate. It returns false when the account is frozen, when it is blacklisted, and when a non-empty teenage password is stored. It must not return false just because that stored value is empty. The test should also check that the report goes out through `execute` with the callback.